A tag input created in code (with only a Context) crashes as soon as it draws a tag, because its drawing objects are never set up on that path. When laid out anywhere but the parent's left edge, the tag pill is also drawn shifted right. On its first draw, the tag text can be mis-centred. The tag should draw correctly however the view is created or placed.

In onDraw, once tagText is non-null, the code uses textPaint, textBounds, tagBounds and bgPaint. The single-argument constructor only calls super, so those fields are probably still null on that path, unlike the attribute-set path. I'll set them up there: an anti-aliased TextPaint with colour #333333, a Rect, a RectF and an anti-aliased background Paint. The attrs constructor still needs a look to make sure the two paths match. bgPaint gets no colour here, so I should check where it is coloured.

Two drawing bugs sit next to this. The left edge starts at getLeft() plus padding, but the canvas in onDraw already uses the view's own coordinates, so getLeft() wrongly adds the view's offset in its parent. It should start at just the padding, and the start-drawable adjustment stays as it is. Also, setTextSize runs after getTextBounds, so the first measurement uses the paint's default size. Setting the size before measuring fixes the centring. A test should build the view from code, set a tag, draw it, and check that nothing throws and the pill starts at the padding even when the view is offset in its parent.